In AddJournalActivity, the layout manager for the journal list is stored in a local variable named `linearLayoutManagers`. The plural is misleading because it holds only one manager. A clearer name is wanted so readers are not confused, in line with the other vague names being tidied across the app's fragments.

The setup code creates one LinearLayoutManager, sets it to vertical orientation, and hands it to `recycler.setLayoutManager` after the item decoration and the JournalAdapter are attached. The local name `linearLayoutManagers` suggests a collection, which it is not. I'll rename it to `manager`, which is short and clear within this block. A name like `layoutManager` would also work, but this scope is small enough that `manager` is unambiguous.

The variable is a local used only in this block, so the rename touches just its declaration, the orientation call and the `setLayoutManager` call. The order of operations, the shared `list` instance the adapter holds, and the banner check on `isReview` all stay as they are. Behaviour doesn't change, so no new test is needed beyond confirming the screen still lists journals vertically.